In the saved book-lists screen, scrolling near the end of the list fires a new page request on every matching scroll callback, even while an earlier page is still on its way. One fling can skip ahead several pages and send duplicate requests. Only one page request should be in flight at a time, and the next page should be asked for only after the previous one answers or fails. Separately, when deleting a list fails, the "删除中..." loading dialog stays on screen. It should close whether the delete succeeds, returns a failed status, or fails outright.

Today the `onScrolled` listener checks two triggers. The first is the last item being fully visible. The second applies when there are more than 5 items and the last fully visible item is exactly the fifth from the end. Either trigger runs `pageNo++` and `getData()` unconditionally. Scroll callbacks arrive many times while the finger or a fling sits at the bottom, so each one bumps `pageNo` and sends `getMySavaList` again. The reply handler then sees a `pageNo` that is several pages ahead of what was actually loaded. Nothing records that a request is outstanding, and that missing state is the root cause.

The sibling store fragment already solves this with an `isDoLoadMore` boolean, and the category and book-list fragments are getting the same guard. So I'll follow that pattern here rather than invent something else, such as a debounce or comparing `pageNo` against the adapter size. A flag tied to the request lifecycle is simpler to reason about than timing, and it keeps these screens consistent. I set it inside `getData()` right before `mvpPresenter.getMySavaList(pageNo)`, so a page-1 load also blocks scrolling until it answers. I set it only in the logged-in branch, because the not-logged-in branch just calls `finishRefresh()` and sends nothing, so nothing would ever clear it.

Both scroll triggers get the same `!isDoLoadMore` check around the increment and the call, so `pageNo` only advances when no request is pending. The flag clears in `getDataSuccess` only inside the `BooksListBean` branch. A delete reply arrives as a `NormalBean` through the same callback, and it must not release the guard for a page that is still pending. `getDataFail` also clears the flag; otherwise one network error would leave scrolling dead for the rest of the screen's life.

The delete path shares these callbacks. The loading dialog is stored in `this.dialog` so the reply can dismiss it. Right now the dismissal sits inside the `bean.getStatus() == 0` branch, so a failed-status reply leaves the spinner up, and `getDataFail` never touches the dialog at all. I'll move the dismissal ahead of the status check in the `NormalBean` branch, and add the same null-and-showing check plus `dismissWithAnimation()` to `getDataFail`. The guard makes it harmless when the failure belongs to a page request and no dialog is open. I'll also update the comment on the dialog field and the Javadoc on `getDataFail` to match.

Edge cases to keep in mind: a pull-to-refresh while a page is pending probably resets `pageNo` and calls `getData()` again. The flag is simply set again, and the first reply clears it, which I should confirm against the refresh handler. The list-clearing logic keyed on `pageNo == 1` stays as it is. The sibling fragments also change `getDataFail` to step `pageNo` back on a failed later page, and this screen still needs a look at how it recovers its page counter after a failure.

A test should drive the scroll listener with repeated bottom-reached callbacks and assert that only one `getMySavaList` call goes out and `pageNo` rises by one. Another scroll after a `BooksListBean` reply, or after `getDataFail`, should send exactly one more request. It should also assert that a `NormalBean` reply does not reopen loading, that a non-zero-status `NormalBean` dismisses the loading dialog, and that `getDataFail` dismisses it too.